The shared helper class that the activities and dialogs use for directories, bitrates, file names, dp conversion, permission checks, time formatting, ads and event logging is called AppUtils2. The trailing "2" suggests a second or replacement copy of something, which confuses anyone reading or extending the code. Please rename it to plain AppUtils and update every caller, including references to its nested callback interface, so the codebase uses one clear name. Nothing the app does should change: same paths, labels, ad flow and conversions.

Right now PreConvertActivity imports unnamed.AppUtils2 and calls it throughout. It uses getDirectory, getBitrate, getBitrateLabel, getExtension and getFileName to fill the file-name, directory and bitrate labels and to build the output name. It uses dpToPx for the marker width, left offset and the 28 dp / 16 dp marker margins. It uses formatTime for the trim labels and hasStoragePermission in onResume. The config, convert and trigger buttons are wrapped in showAdThen, which takes an object implementing AppUtils2.Companion.AppHelperCallback. The trigger callback also calls logEvent. MyAudioActivity, ConfigAudioDialog and ProcessingActivity depend on the same class in the same way.

Nothing here is broken at runtime. The problem is the name. "AppUtils2" implies an AppUtils that it supersedes or sits beside, and a reader has to go and check whether two helper classes exist. Giving it the plain name removes that question. I will rename the class itself and update every call site to match, rather than add a typealias or a forwarding object. A typealias would keep both names alive, which is the ambiguity I am trying to remove. A forwarding object would duplicate every member for no benefit.

The part most likely to be missed is the nested callback type. Callers write AppUtils2.Companion.AppHelperCallback when they build the anonymous object passed to showAdThen. ConfigAudioDialog imports that interface directly by its full path, unnamed.AppUtils2.Companion.AppHelperCallback, and then refers to it as AppHelperCallback. Both forms have to be updated or the files stop compiling. Comments that mention the class by name should follow too; ProcessingActivity has one describing the output directory. Before settling on the name, I still need to check that nothing else in the unnamed package, or elsewhere on the import path, is already called AppUtils. Otherwise the rename would clash or silently bind to the wrong class.

Beyond these four callers, further files probably reference the helper. That probably includes the file that declares it, which likely needs its class name and possibly its file name changed. I will search the whole project for "AppUtils2", including any XML or string resource that might name it, so no stale reference is left. Since Kotlin companion members are called through the class name, any Java caller that goes through AppUtils2.Companion would need the same treatment. That still needs a look.

Behaviour must stay byte-for-byte the same. Several spots carry subtle rules I must not disturb while editing the surrounding expressions. The bitrate label is lowercased before " kbps" is appended, and that suffix is later stripped off. The output name has the upper-case extension removed and the lower-case one appended. The start position is read half a marker width left of leftMarkerPos, and the end position one and a half widths left of rightLimit. The only thing changing in those expressions is the receiver name.

The main check is that the project compiles with no remaining reference to the old name. After that I would exercise the flows that touch the helper. The pre-convert screen should still show the same directory and bitrate label. The config dialog should still apply a new name and bitrate. Convert should still build the same output path and run its existence check. The markers should still position with the same margins and show the same formatted times. A unit test around formatTime, getBitrateLabel or the extension handling, called through the new name, would show that the rename carried the behaviour over unchanged.